When the app theme is given an explicit dark or light choice, the content ignores it and follows the system setting, while only the status-bar side effect honours it. Content colours and system bars then disagree. The chosen value should drive both, so theme overrides actually work.

Right now the outer composable works out `darkTheme` and hands it to `ThemeSideEffect`. But when it calls `AppThemeContent`, it passes a literal `false` with a defaults mask of 1. The existing comment says that with that mask the inner call takes dark theme from the system. So the resolved value never reaches the colour scheme. If a caller forces dark or light, the content still uses the system setting, and only the side effect sees the caller's choice.

The fix is to pass the resolved `darkTheme` and set the mask to 0, so the parameter is treated as supplied and not defaulted. Keeping the literal with another mask wouldn't fix it, because the value itself is wrong. Resolving again inside would just duplicate the system lookup. The content-lambda argument and the flag value 48 stay as they are. The restart scope already re-invokes with the possibly resolved `darkTheme`, so recomposition should be consistent, though I want to check that path. A test should force dark theme on a light system, and the reverse, and assert that the content colours match the status bar.